When a user deposits from a linked card, the deposit form shows a fee, but the fee that is actually charged and recorded in the history can differ from it when the percentage fee does not come out to a whole number of cents. For example, a 37.50 EUR deposit should show a fee of 0.56 EUR, and that same 0.56 must be what is charged, stored in the history and quoted on the success screen. Users must be charged exactly what the form told them before they confirmed with their CVV.

The current test deposits 20 EUR from the linked card, enters the CVV "123", and expects a balance of 2470.5 and a success message with a 0.30 EUR fee. Twenty euros gives a fee that is already a whole number of cents, so the test never reaches the case where rounding matters. Those numbers suggest the fee is a percentage of the amount and is not taken from the account balance, since the balance rises by the full deposit. The fee on the form and the fee applied when the deposit is confirmed probably come from separate calculations. One of them rounds to cents and the other probably does not, or rounds differently, so an amount like 37.50 can end up with a recorded fee such as 0.5625 or 0.57 while the form shows 0.56.

I want one rounded fee value, the one the user saw. It should be computed once, rounded to cents, and used for the display, the charge, the history entry and the success text. The other option is to copy the form's rounding into the confirm path. That leaves two calculations that can drift apart again, so I don't want it. Whichever rounding mode the form uses now is the one to keep, because the screen is the promise the user accepted. I still need to check the confirm and history code that stores the fee.

The test should use an amount whose raw fee has more than two decimals, and 37.50 does. It should read the fee off the form's fee TextView and check that it contains 0.56. After the CVV, it should assert that the balance goes up by the full 37.50 to 2488. It should assert that the latest history row's FEE_AMOUNT is exactly 0.56, compared with toPlainString so that a value stored as 0.5625 fails. It should also check that the success text says the fee is 0.56 EUR.